The label picker screen no longer builds against the rest of the user module. Its presenter, its click-action and list-listener classes, and the adapter method that fills lists have all been renamed or reshaped elsewhere, but the screen still uses the old names. The save actions also call a private method on the activity directly. The screen needs to compile and behave as before: back, skip, submit and update-submit buttons do their jobs, tapping a chip in any of the three groups toggles it, and the groups fill from the presenter's data. Sibling screens need the same alignment.

Right now ChoiceLabelActivity extends BaseMvpActivity<LabelPresenter>, and createPresenter builds a LabelPresenter, gives it the view and attaches it to the activity's lifecycle. The back arrow is bound to BackClickAction. The three bottom buttons are bound to SkipClickAction, SubmitClickAction and UpdateSubmitClickAction. The emotional and problem adapters get EmotionalItemClickListener and ProblemItemClickListener, and the be-good-at adapter already uses ChoiceLabelItemClickListener. The three lists are filled with setData. Across the module, the presenter is now LabelPresenterImpl, and the action and listener classes follow a ChoiceLabel* naming: ChoiceLabelBackAction, ChoiceLabelDoneAction, ChoiceLabelSaveAction, ChoiceLabelSaveAltAction, ChoiceLabelSelectListener and ChoiceLabelRemoveListener. The adapter base probably exposes setList instead of setData, because the feedback, energy and homepage screens are moving to setList too.

The main job is to point every reference in this activity at the names that exist now. I am keeping the wiring one-to-one. Back still goes to a back action. Skip goes to the done action. Submit and update-submit go to the two save actions. The emotional adapter gets the select listener, and the problem adapter gets the remove listener. The name "Remove" is misleading, but that listener only calls ChoiceLabelActivity.toggleLabelFromAdapter with mProblemEncounteredAdapter and the position, so it toggles just like the others. I am not inventing new listener classes to match the old names. The renamed ones already exist, and the be-good-at one already routes through the companion, which calls selectLabel.

The save actions show a second problem. They call activity.submitLabels(null, null, "2"), but submitLabels is private, so that does not compile from another class. I could make submitLabels internal. However, the companion already has submitLabelsFromOutside for exactly this purpose, and the be-good-at listener already goes through the companion for toggling. So the actions call submitLabelsFromOutside instead, and submitLabels stays private. Both save actions pass "2" as resId. I am tightening resId from String? to String on both submitLabels and submitLabelsFromOutside. That fits the callers, and it probably matches what the presenter's update call expects. Any other caller passing a nullable value will now fail to compile, which is what I want. I still need to search for other callers of either method.

The listeners now read mEmotionalExperienceAdapter, mProblemEncounteredAdapter and mBeGoodAtAdapter directly instead of going through getter methods. mEmotionalExperienceAdapter is declared as a plain lateinit var without a private modifier, so it is reachable. I should check that the other two are declared the same way. These are lateinit, so a click must never arrive before initView assigns them. That holds because the listeners are attached to the very adapters being created.

The same rename pass touches other screens. ChoiceHeadActivity moves to ChoiceHeadPresenterImpl and setSelectedPosition. FeedbackActivity and EnergyActivity switch to setList. HomepageActivity needs renamed adapter and ImageLoader parameters, and its userInfo field becomes internal so that extracted listeners can reach it. ChoiceHead's next action also switches to a positional updateUserInfo call that relies on UserPrefsHelper.getUserId()!!, so it throws when no user id is stored. That matches how this screen's submit path already behaves, according to the comment in submitLabels. Other files still referencing LabelPresenter or setData probably exist and need a search.

A test should check that the module compiles, and that clicking each of the four buttons reaches the intended action. It should confirm that tapping an item in each of the three groups toggles selection in that group's adapter and not another's. It should also confirm that setLabels fills all three adapters through setList. For the submit path, it should check that submitLabelsFromOutside with resId "2" ends up in buildLabelIds and buildLabelNames over all three adapters, so that mLabelContents is set before the update result arrives.